After leaving a movie partway through, the details screen shows Resume, but its progress bar does not show how much of the movie was watched. It should show the share watched (0–100), and that value should match what the watch history shows for the same movie.

Right now the details screen passes the saved seek value from `getSeekData` straight into `setProgress`. That value is a playback position, not a share of the movie. So the bar shows the wrong amount. When the value does not fit an int, `Math.toIntExact` throws and the bar is hidden.

`LibraryActivity` currently works out the percentage itself, dividing the seek by `getFullSeekData`. That means the two screens read different values. I want both to read the same stored value: the details screen will call `getFullSeekData`, which will probably hold the percentage watched, and the library will use it directly instead of doing its own division. That avoids keeping the same arithmetic in two places. The store's side of this still needs a look.

The existing checks stay as they are. A zero or negative value keeps the bar hidden. The try block still catches a failed lookup, even though a percentage should now always fit in an int.

The test should stop the player at 19.5% of the duration. It should then check that the details bar and the first history row both read 19, which also pins down that the fraction is truncated, not rounded.